The contract's cost summary reads a change order total, but the change order aggregation actor only fills the approved and non-approved aggregates. The overall total of all change orders on a contract, whatever their status, is never rolled up, so the summary is wrong or stale. It should stay current whenever a change order's value or status changes.

Today the actor, for a given contract, runs two aggregations. One runs the ContractChangeOrderEO.loadApprovedByContract query into APPROVED_CHANGE_ORDER_TO_CONTRACT, which covers approved and closed orders. The other runs loadNonpprovedByContract (the name is misspelled, but I leave it alone) into NONAPPROVED_CHANGE_ORDER_TO_CONTRACT, which covers draft and pending orders. The rules behind those two set the contract cost's approved and non-approved values. Nothing fills CHANGE_ORDER_TO_CONTRACT, which the cost summary reads. I add a third aggregate call in the same block and the same session. It uses the loadByContract query, so every change order is counted whatever its status.

I could sum the two existing aggregates instead. That would miss any status outside those four, and the summary already expects its own rollup type. I still need to check that the loadByContract named query exists and that the CHANGE_ORDER_TO_CONTRACT rollup type and its rules are defined. I also update the class comment. A test should show that changing a change order's value or its status updates the total, and that the total includes orders of every status.